The holder that tracks which Bluetooth device is being connected is getting a larger set of connection settings, and its address field is being renamed to `deviceAddress` to match: the address of the device being connected. The broadcast receiver still reads and clears the old `currentAddress` field, so it will no longer compile once the holder changes. It has to use the renamed field everywhere while keeping its behaviour. ACL connect and disconnect broadcasts must count only when they come from that device, and the address must be cleared on disconnect and when the adapter turns off.

Right now the receiver reads BluetoothAdapterHolder.currentAddress in its ACL connected and disconnected branches. A broadcast counts only when that address is non-null and equal to the broadcasting device's address. On a matching disconnect it clears BluetoothState.connected, sends message 4 to the handler, sets the address to null and calls BluetoothConnector.disconnect. When the adapter state is STATE_OFF it clears both connected flags and the address and drops the link. The holder is renaming that field to deviceAddress, so every read and write here breaks.

I'll do a straight rename at each use and leave the logic alone. The holder also gets a setDeviceAddress setter. I could use it for the two clears, but the receiver already writes the other holder fields directly (for example BluetoothAdapterHolder.connected = false). Assigning the field directly keeps this file consistent and the change minimal. I'll also update the class Javadoc, which names the field, so it doesn't point at something that no longer exists.

The order in the disconnect branch has to stay as it is: clear the flag, send message 4, clear the address, then close the link. That way a repeated disconnect broadcast for the same device lands in the "other device" else branch instead of firing message 4 twice. The null check before equals must stay too, because the address is null after a disconnect or when the adapter turns off.

Other places that still reference currentAddress probably need the same rename, and I should search the project for them. A test should check three things: a connect broadcast from a non-matching address leaves BluetoothState.connected false, a matching disconnect clears deviceAddress and sends message 4 exactly once even when the broadcast repeats, and a STATE_OFF broadcast nulls the address.